The test harness can only log a member in as part of a fresh app launch. Tests that are already on the home screen have no way to sign a member up and log in from there. I want a set-up step that does this from home, and launching logged in should keep working exactly as it does now.

Right now `launchLoggedIn` calls `signUp(mobile)` first. It then launches, taps "同意" and opens the life tab's login via `R.id.user_menu` and `R.id.llLogin`. After that it types the mobile and "abc123", ticks the `R.id.check` box and taps `R.id.loginView`. The launch and the consent tap sit in the middle of that chain, so a test that is already on home cannot reuse the login part. I'll pull everything except the launch and consent into a public `logIn(mobile)` that begins from home. `launchLoggedIn` then becomes launch, tap "同意", and `return logIn(mobile)`.

One ordering change follows. The launch now happens before `signUp` instead of after it. I think that is harmless, but I should check that `signUp` doesn't depend on the app not having been launched yet. `logIn` assumes the home screen is on top, because `user_menu` has to be tappable. The test should cover two things: `launchLoggedIn` still ends with a logged-in user on home, and calling `logIn` from home after a plain launch gives the same result.